Two things still go wrong around the book detail and its chapter catalogue. When the catalogue screen's view is rebuilt, as when the user comes back to it from the back stack, chapters probably show up more than once. And when the server answers a chapter request with 404, starting the book should fail the way other load failures already do: a "data load failed" toast, no reader opened, and no chapter file left on disk. Both need fixing and keeping covered by tests.

In DetailTest, the catalogue test clicks the second row and checks that the reader opens on "b01-c2". The start-book test already covers one kind of download failure: the data_load_fail toast appears, no activity starts, and the first chapter's filePath does not exist. Neither test rebuilds the catalogue's view, and neither gets an HTTP error status from the server. My guess is that the catalogue fragment adds chapters to its adapter every time its view is created, without replacing what is already there. I also suspect the chapter download treats any response as success, which could write an error body to the chapter file or open the reader. I still need to look at both.

For the catalogue, the fix is to make filling the adapter idempotent, so the list is set fresh each time and not appended. That is better than a "loaded once" flag, which would break if the data really changed. For the download, the response status has to count as a failure and go down the same path as the existing failure. That path shows the toast, starts nothing, and deletes any partial file.

The tests should pin down both cases. To rebuild the view the way the back stack does, I take the fragment in base_container, detach it with commitNow, attach it again, and check that the list view's adapter count is unchanged. For the 404, I call ShadowToast.reset() first so the earlier toast cannot satisfy the check. Then I point first.content at a chapter path the test server lacks, click start again, wait for the new loading dialog to close, and repeat all three assertions.